ConfigRepository still depends on the old metaconfiguration loader singleton and on old core and service types: its Unit, BaseServiceClient and session profile type. The rest of the repositories now share the ContestantRepository singleton and its default entry, so this repository is out of step. It should get its session store the same way as the others, through the shared ContestantRepository's default entry, typed as FixturesRepository. That keeps one shared loader instance across repositories and lets the module build against the current types.

Today the ConfigRepository constructor lazily creates MetaconfigurationLoader.instance with double-checked locking. It then reads an SsoProfile from getSsoProfile into the session field, and that value is exposed through getStore, which overrides TicketsRepository. It also imports Unit from app.core and BaseServiceClient from app.services. The sibling repositories, SeasonStatsRepository and ClubDataRepository, now lock on ContestantRepository, create it with the context, and take their store from getDefaultEntry, typed as FixturesRepository. They also use kotlin.Unit. This class is the odd one out, and it probably won't compile once the old types go away.

I'll keep the same double-checked pattern, since the siblings use it and it guards against two threads both building the singleton. I'll swap the class to ContestantRepository and take the session from getDefaultEntry. The null fallback stays: session is null only if the instance is null after the block. The session field's type and the getStore return type both become FixturesRepository. I need to check that TicketsRepository declares getStore with a matching or compatible return type; otherwise the override breaks. The imports move to kotlin.Unit and service.BaseServiceClient. I'll keep the local variable name metaconfigurationLoader to keep the edit small, though it no longer matches the type.

A test should build two ConfigRepository instances and check that both see the same ContestantRepository.instance. It should also check that getStore returns that instance's default entry, and that sourceId is still "scf".